The business card details screen only offers its filename cleanup and its context through static, companion-level helpers, so code holding an activity instance cannot call them directly. Both should also be callable on the activity itself, with the current cleanup behaviour kept.

Right now the companion object has a `sanitizeFileName(name)` marked `@JvmStatic`. It replaces characters file systems reject with "_", trims the result, and falls back to "business_card" when the result is empty. It also has `getActivityContext(activity)`, which reads `activity.context`. I want instance-level `sanitizeFileName(name)` and `getActivityContext()` on the activity. To avoid duplicating the regex, the instance `sanitizeFileName` should just delegate to `Companion.sanitizeFileName`.

There is a JVM catch. `@JvmStatic` on the companion `sanitizeFileName` emits a static method on the activity class with the same `(String)` signature as the new instance method, which is a declaration clash. So I drop `@JvmStatic` from that one only. `getActivityContext` takes no arguments on the instance and an activity on the static, so both can coexist. Any Java caller that used the static `sanitizeFileName` form probably now has to go through `Companion`, and that still needs a look. A test should check that the instance and companion results match, including the empty-input fallback and reserved characters.